When a PL2303G composite chip is detected and permission is granted but the device cannot be opened (openDevice returns null), the connect thread crashes. Listeners are never told the device is gone. Tearing the driver down can also leave the USB receiver registered, or try to unregister one that was never registered. PL2303Device_GetCommTimeouts cannot return the timeout to its caller at all. Failed opens should end cleanly with the usual detach broadcast and the driver left disconnected. Teardown should always balance receiver registration. A caller should be able to read back the value set with PL2303Device_SetCommTimeouts. Stopping the read thread should be reliable.

In the connect path for composite devices, the driver loops over interfaces 0 and 1 and calls usbConnection.claimInterface on each one. Nothing checks whether usbConnection is null. When openDevice fails, the first claimInterface throws, and the fallback in the `false == accessing` branch is never reached. I will make the loop condition also require a non-null connection, so a failed open just leaves accessing false. That branch already sends the detach broadcast that an unplugged device produces. Before broadcasting, it should also close the connection if one was opened but no usable interface was found, so the handle is not leaked. I prefer this to an early return right after openDevice because it keeps a single failure path and a single broadcast.

The receiver is registered in the enumerate/permission path, but it is unregistered only inside the conditional block of the teardown method. If that block doesn't run, the receiver stays registered. If teardown runs without the registration having happened, unregisterReceiver probably throws. I'll record the registration in a boolean. Teardown will then unregister outside that block, only when the flag is set, and clear the flag so a second teardown is harmless. Wrapping unregisterReceiver in a try/catch would hide real mistakes, so I'd rather track the state.

PL2303Device_GetCommTimeouts assigns writeTimeout to an int parameter. Java passes the int by value, so the caller never sees the result. It has to become an out-parameter. A one-element int[] is the least disruptive choice that keeps the boolean return. This breaks existing callers' signatures, which still needs a look across the project. In the read thread, stopRequested is written from one thread and polled in another. Making it volatile ensures the loop actually sees the stop request, the same way pollInterval is already kept atomic.

Tests should cover a composite device whose openDevice returns null. With permission granted, the driver should not crash, should report permission, should stay disconnected, and its last broadcast should be the detach message, carrying "255" under "USB.Detached". A second check should set the timeout to 250 and read 250 back through the array.